Tests that click ButterKnife-bound views sometimes lose their clicks. Once a click lands on a view that is not on screen, every later click in the test run is ignored. Each test should start with clicks working, whatever earlier tests did.

Today the base class's `freshChatSession` only logs out of `EMClient` before each test. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off, and the flag comes back only when the clicked view posts its re-enable runnable. If the view is not attached, or not on screen, that runnable probably never runs, so the flag stays false. It is shared across the whole JVM, so one such click silences clicks in every test that follows, and the failure depends on test order.

The fix is to reset that static `enabled` field to true through reflection in the `@Before` method. The method then has to declare `ReflectiveOperationException`. Trying to make every click land on an attached view would be fragile, and draining loopers would not help when nothing was ever posted.

The reflection depends on the field name in the bundled ButterKnife version, which still needs a check. A test should show that a click on a detached view in one test does not stop a click from being handled in the next.